When a sprite is turned with one of the transposing transforms (angles 4 to 7), its collision segments do not turn with the image. The x and y coordinates of segment endpoints should swap and mirror to match the drawn frame, so that hit and collision checks line up with what the player sees.

Sprite.transform takes an angle and a reference point and rewrites the stored geometry, including the endpoint values in coords. For angles 4 to 7 the image's axes swap, so each segment's x and y have to trade places. Then the mirrored axis has to be reflected in the same pixel convention the other shapes use. My guess is that the segment path only mirrors and never swaps, or swaps with the wrong sign. The better fix is to route segments through the same axis mapping the rest of transform already uses, not to give them a special case of their own.

The test builds a one-segment shape from (1, 2) to (3, 5) and transforms it about (0, 0) for each angle from 4 to 7. It checks all four endpoint values against a fixed table. Angle 4 is a pure swap. Any mirrored axis maps v to -v-1, which gives for example -3 and -6 in the x slots for angle 5, and -2 and -4 in the y slots for angle 6. A fresh Sprite is made each time so the transforms do not stack.